Several callback overrides name their parameters with single letters such as `l`, `i`, `v` and `i1`. Examples are the countdown tick in the subscribe screen and the pager and adapter callbacks. This makes the code hard to read. Give these parameters descriptive names that say what each value means, and leave behaviour unchanged.

In the subscribe screen, the `CountDownTimer` `onTick` override takes `long l`. It logs the value under the tag "millisUntilFinished", and a comment has to explain that `l` is in milliseconds. It then passes `l / 1000` to `formatRestTime`. The log tag and the comment are already making up for a poor name. I am renaming the parameter to `millisUntilFinished` so the unit is clear from the name. The comment will use the new name, and the log will print the same value under the same tag.

I am doing the same in the pager listeners and adapters: `position`, `positionOffset`, `positionOffsetPixels`, `state`. A parameter rename inside an override has no effect on callers, and nothing else has to change. The one risk is a missed use of the old name inside a method body, and the compiler would catch that. A test only needs to confirm the countdown display and the pager selection behave exactly as before.